In the registration overview, the WADDRESS column of a part's row should always hold the numeric update date. Today a part's first registration puts the raw address text there instead. Later registrations of the same part are then compared against that text. The result is inconsistent, so the overview can show the wrong update entitlement.

When a part first appears in a FREECODE, the code builds a new PDAppServerListRow for `activated_parts` and copies `rows[i].row_data[16]` straight into the WADDRESS slot. When the same part shows up again, the merge branch computes `getUpdateDate(rows[i].row_data[16])`. It compares that with `getLong(row.row_data[3])` and writes back `""+updateDate`. So WADDRESS holds raw address text or a numeric date depending on how many registrations touched the part. The comparison reads the first row's text through `getLong`, which probably does not parse the address as the date the merge expects. The fix is to run the first registration through `getUpdateDate` as well, so the column is numeric from the start. That is simpler and more consistent than special-casing text inside the merge. The comment in the merge branch then needs to say this holds for every row, not just merged ones.

A test should fill the overview from a small registration list. It should check that every part row's fourth column equals the converted update date, for parts with one registration and for parts with several. It should also check that a registration with an empty WADDRESS does not lower the update date a part already has.